The corruption spawner entity class is cluttered with casts that do nothing. The sound getters cast an already typed registry lookup to SoundEvent, the follow AI is built with values like (float) 0.2 and (float) 9, and the model's walk animation repeats (float) 0.6662 on every bone. The noise makes the file harder to read and review, and it hides the few casts that matter. Please tidy these spots into plain, idiomatic Java. Movement, follow distances, sounds and animation must behave exactly as they do today.

The entity sets up its AI tasks in the usual way. The follow task at priority 4 gets a speed of (float) 0.2 and two distances of (float) 9. The three sound getters for ambient, hurt and death look up "entity.endermite.step", "entity.enderdragon.hurt" and "entity.endermen.death" through SoundEvent.field_187505_a.func_82594_a, and each result is cast to SoundEvent. In the model's func_78087_a, every leg bone's field_78795_f is set to MathHelper.func_76134_b(f * (float) 0.6662) * f1. None of this is broken. It is just noisy, and the sibling EntityCorruptDeyt is getting the same cleanup.

Each cast has its own reason for being redundant. The sound registry lookup is probably typed as a registry of SoundEvent keyed by ResourceLocation, so func_82594_a already returns SoundEvent and the cast does nothing. I still need to check the generic declaration of field_187505_a. If it were raw, dropping the cast would not compile, and the compiler would tell me straight away. For the follow task, a float literal 0.2f says the same thing as (float) 0.2. The distances can be plain int literals 9, because int widens to float, or to double, without any cast. Whether the EntityAIFollow constructor takes float or double for speed, its arguments end up with the same values as before. In the other entity, the old double argument 0.30000001192092896d is exactly what 0.3f widens to, which supports this.

I am writing literals instead of reworking the call sites, say by pulling 0.6662F out into a shared field or helper for the thirteen bones. A helper might be tidier, but it changes the model's structure for no gain in behaviour, and it would break from how the rest of the mod's models read. Literal suffixes keep each line as it was and only remove noise. I am also leaving (float) Math.PI in the head rotation alone. That is a real narrowing from double and is needed for the float arithmetic there.

The edge case I want to think through is float rounding. (float) 0.6662 rounds the decimal to a double and then to a float, while 0.6662F rounds straight to a float. In rare cases that double rounding can give a different result. For a short literal like 0.6662 it is almost certainly the same float, and I can confirm it by comparing the two constants once. The same check applies to 0.2. For the integers 9 there is nothing to confirm, since they are exact in every type.

Nothing outside this class has to change for this file. The other entity files in the mod get the same treatment on their own: sound casts, follow arguments, attribute base values, and the particle loop arithmetic in EntityCorruptDeyt. Those stand alone, and no signatures change.

A useful test pins down that behaviour is the same, not that the text looks different. The project should compile cleanly. A small check should show that 0.6662F equals (float) 0.6662 and that 0.2f equals (float) 0.2. The spawner's ambient, hurt and death sounds should still come back as the same non-null registry entries. In game, the spawner should walk, follow players and animate its legs exactly as before.